When someone subscribes to a product's topic from the collected-logo list, the topic is created under a brand key instead of a product key. The subscription ends up on the wrong topic, so users never follow the product they chose. Create it under the product's key.

In CollectLogoAdapter, the subscribe handler builds a JSON request with ActionCode "Create" and the ActionParms list. It sets Content to "CMSBrand_" plus the ID of the LogoModel at newposition, then posts it to SyncTopics.ashx through HttpUtil.postPrivate. The items in this list are probably products, and the service keys product topics as "CMSProduct_<ID>". So the request names a brand topic, which either doesn't exist or isn't the one the user meant. The fix is just the prefix. I keep the ID lookup, the string cleanup of backslashes and bracket quotes, and the post exactly as they are.

CollectLogoOnAdapter builds the same Content string with the same brand prefix, so it needs the same correction. I still need to check whether any other adapter or the unsubscribe path uses "CMSBrand_" for these items. If one does, create and delete would point at different topics. A test should capture the outgoing request body and check that Content reads "CMSProduct_" followed by the tapped item's ID.